The field and processor code still takes the old `Document2` type for the main document, while the codebase is moving to `Document`. Every place that accepts or holds the main document should use `Document`, so signatures match the updated interfaces and callers pass one consistent type.

In this field class, `buildRenderer` takes a `Document2`, reads the date format from `getDocumentProps().getDateFormat()`, parses it with `DateFormats.parseDate`, and wraps it in a `DateValue`. The nested factory's `createProcessor(Document2, NameTable2)` passes its document straight to `buildRenderer`. Across the project the main-document type is becoming `Document`: the `ElementProcessor2` interface in `app.layout2` changes its `process` parameter, and sibling fields like `SimpleElement`, `TextEscape` and `TemplateSource` switch their `createProcessor` overrides and helpers. If this class kept `Document2`, its `@Override` methods could stop matching and the build would probably break.

I am only changing the parameter type in both places. Behaviour stays the same: the date format is still parsed again on every call, and there is no caching. I should check that `Document` has `getDocumentProps()` and that its props still expose `getDateFormat()`. The main check is that it compiles. An existing field test that renders a date should then give the same output.